The Start activity is hard to read and brittle. Its overrides carry noise comments naming the interface or class they come from. It uses raw numbers where platform constants exist: 0 and 8 for view visibility, and 4 for the back key. It casts found views to LinearLayout and ImageView only to change their visibility, so any change to the layout's view types would break at runtime. It also copies the controller field into a local before use. I want this cleaned up so the intent is obvious and the code survives layout edits, with behaviour unchanged.

Start sets up a MainFragment controller and registers a status listener on it. When the status is "created", it posts a Runnable with a 700 ms delay. That Runnable shows the action bar, makes R.id.fragment_load visible and hides R.id.splashscreen. It does this by casting the found views to LinearLayout and ImageView and passing 0 and 8 to setVisibility. onKeyDown copies the controller into a local, compares keyCode with 4, and returns handleBackPress() for back, otherwise the super result. onResume does the same local copy before calling setHostContext(this, this, true). Several @Override annotations carry a comment naming their origin type.

None of this is wrong at runtime. The problem is readability and fragility. The casts add nothing, because setVisibility lives on View. They also tie the code to the widget types in the layout, so switching the splash to another widget would throw a ClassCastException. I'll call findViewById and use the returned View directly, with View.VISIBLE and View.GONE. That lets me swap the LinearLayout and ImageView imports for android.view.View. For the key check, KeyEvent.KEYCODE_BACK replaces 4, and I'll shorten the comment so it no longer mentions the literal. The @Override comments simply go.

The local copies of controller look like a guard against the field changing between the null check and the call. Everything here runs on the main thread, so reading this.controller twice probably behaves the same. I'll read the field directly in onKeyDown and onResume. It's worth a quick check that nothing off the main thread assigns controller. I'll keep the comment about the true versus false argument to setHostContext, since it still describes what happens.

Nothing else in this file needs to change. The nearby adapter rename of checkBoxMs to checkBox5m is separate cleanup. A test should confirm three things. After the "created" status and the delay, the container is VISIBLE and the splash is GONE. Back with a non-null controller returns handleBackPress()'s value. Other keys, or a null controller, fall through to super.onKeyDown.